The think() method in Actor is hard to read because several branches alias the current actor and the static player into local variables, person and player1, and then write every field access through those aliases. Nothing in those branches ever points the aliases at anything else, so they only add noise. Maintainers have to keep checking that person really is this before they can reason about the state machines for the 0x01, 0x05/0x06, 0x2E and 0x2F cases. I want think() expressed directly in terms of the actor's own fields and methods, with behaviour exactly unchanged.

Today think() declares two locals at the top, person and player1, which are used only as aliases. In the case 0x01 branch it assigns person = this and then calls person.addToStage(). In the nested 0x05/0x06 handling and in the 0x2E and 0x2F cases it does the same thing, then reads and writes state, timer, direction, velocityX, velocityY, visible, posX, posY, minX, maxX, range, bumped and variant through person. In the 0x2E and 0x2F cases it also assigns player1 = Actor.player and reads player1.posX and player1.posY to compute dx and dy and to decide which way to face. None of these locals is ever reassigned to anything else within a branch.

The aliasing is the whole problem. person is always this and player1 is always Actor.player, so every person.x is just the field x, and every player1.posX is just player.posX. The aliases make the state machines look as if they might act on some other actor. A reader has to confirm that they don't before trusting the logic.

My plan is to delete both declarations and rewrite each access as an unqualified field or method call on the current actor, and as player for the static player reference. I considered keeping player1 as a local snapshot, since reading a local looks different from reading a static field. But nothing inside these branches can change which actor Actor.player refers to. player.posX is read before and after setAction calls, and those calls act on this actor, not on player. So reading player directly gives the same values. Using the bare static name inside the class is fine. I still need to confirm that Actor has no instance field called player that would shadow the static one; the existing Actor.player qualification suggests there isn't, but it's worth a quick look.

The edge cases are about keeping every expression identical. timer-- < 0 and --timer == 11 keep their pre- and post-decrement forms, so the timing of state transitions doesn't shift. The comparisons stay exactly as they are: posY > maxY - 9216, posY < minY + 9216, dx * dx + dy * dy < 1600 together with bumped == 0, and the separate > 1600 check. The literal action codes passed to setAction must not change either: 1073741829, 1073741830, -2147483647, -2147483648, -2147483645, -2147483644, 0x01, 0x03 and the rest. The same goes for the 49152 and 45056 position offsets in the case 4 branches. The variant == 1 override at the end of 0x2F has to stay after the inner switch, so it still wins over whatever action that switch set.

dx and dy stay as shared locals, and so does the "1600 is a 40 pixel radius" comment. This is confined to think(), and since person and player1 are method-local nothing outside this method is affected.

A test would pin behaviour rather than structure. For a 0x2E actor placed within the radius with bumped at 0, one think() call should move it to state 2 and set velocityX to ±4096, with the sign depending on which side the player is on. For 0x2F the same setup should give ±2048, and the variant == 1 override should apply. For a 0x05 actor with timer below zero and direction 1, one call should give state 1, direction 2, velocityY 1024 and visible true. Running these before and after the rewrite should give identical field values.